The Turtken entity classes, several model classes and a sapling tick procedure declare local variables that are never read. Examples are position and world locals in methods that just return false, and limb or head angle locals in empty animation setup methods. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour with that dead code cleared out, so the real logic is easier to read.

In TurtkenEntity, method_6094 and method_5675 each copy x, y, z, an entity reference and the world into locals and then return false without using any of them. The right-click handler, method_5992, does the same, and its only use of those locals is passing them straight to TurtkenRightClickedOnEntityProcedure.execute. I can pass this.method_37908(), the three coordinate getters and this directly to that call. The argument order and values stay the same, so the behaviour is unchanged. Once the locals are gone, the class_1297 import is probably unused, and I drop it. The class_1937 import I leave for now, because other code in the file may still need it.

The same pattern appears elsewhere, so I clean it up in one sweep. That covers the identical locals in TurtkenTamedEntity, the stray itemstack.method_7909() call whose result is discarded, and the state-field copies in the model method_2819 overrides that never read them. Modelcharnken and Modelyolktrien keep the locals their rotations actually use. EggSaplingOnTickUpdateProcedure loses its unused found and sx, sy, sz. None of this should change behaviour. A test should confirm that right-clicking a Turtken still triggers the procedure with the entity's own position and world, and that the overridden methods still return false.